Two bugs in the SET game screen. After the find-a-set search clears the selected cards, the click counter still holds the old count, so the next taps are handled as if cards were already chosen. Also, the screen still dims and locks during play. The screen should stay on while the game is in front.

In the search routine, clicked[1], clicked[2] and clicked[3] are set to "" before the triple loop over temp. The comment says this is so a failed search leaves nothing marked as chosen. But clickNo is not touched, and it probably still counts taps from before the search. The next tap then probably lands in the wrong slot or fires a set check with empty entries. Setting clickNo to 0 in the same place keeps the counter and the array in step. I should check how a successful search fills clicked and whether it expects clickNo at zero first. A test should pin down that the first tap after any search, failed or not, fills the first slot.

In onResume, FLAG_KEEP_SCREEN_ON is added and then cleared right away, so the flag never takes effect. I only need to drop the clear call. Clearing the flag probably belongs in onPause, so I should check that onPause does it, so the screen can sleep once the activity is in the background.